Other code already refers to PlayerState.FLAT. Dimension compares the world's kind against it when it decides which sky renderer and chunk provider to build, and when it decides whether the world counts as a surface world. The PlayerState class, though, still exposes that state under a placeholder name and keeps its registry table under a generic name. The class should use the names its callers expect, so the project compiles and flat worlds are recognised. Behaviour should stay the same.

Right now PlayerState declares its index-1 constant as STATE_1, built in the static block with id 1. The 16-slot lookup array is called STATES. The constructor writes each instance into that array at its index, and fromName walks the array comparing names case-insensitively. Dimension, though, already branches on PlayerState.FLAT in isSurfaceWorld, initSkyRenderer and createChunkProvider, so the class and its callers disagree about names. The constant at index 1 is the one those checks mean. It gets passed through getKind from the world info, and only that state gets the uniform tile provider and the flat chunk generator.

I'll rename STATE_1 to FLAT and STATES to generatorTypes. The array holds the registered world types that fromName resolves against, so the new name fits. I'm keeping this a pure rename. The constructor arguments, the markPrimary, markRestricted and setActive calls, the array size of 16 and the lookup loop all stay as they are. The other STATE_n names could be renamed too, but ChainedRandom compares against STATE_2 by that name, so I'll leave them alone. I still need to search the rest of the project for any leftover STATE_1 or STATES references. A test should check that fromName with FLAT's name returns the same instance as FLAT, that generatorTypes[1] is FLAT, and that unknown names still return null.